The test for the service tab (工作台) does all of the work inline: it finds the module grid, searches it for an item by name, clicks it and opens the next screen. Other tests that need to open a service item would have to copy the whole sequence. The test should also not check the grid before the grid has loaded any items.

Today the test calls tab(login(), "9") and asserts the result is not null. It casts R.id.module to a GridView and loops over the adapter to find the MainMenuInfo named "工具". It calls the grid's click listener with that index and pulls the started intent with nextStarted. It asserts the action com.cmhk.jallatro.TOOLS, then opens the intent and checks for "获取WiFi信息". The loop reads the adapter straight away and never waits for it to fill. That is probably fragile if the menu loads asynchronously. A missing item also fails only as a bare assertTrue.

I am moving this into an openService(name) helper on AppTestCase. The helper opens the tab intent with open(tabIntent(...)) and waits until the adapter is non-null and has items. It clicks the matching item and returns follow(service). If nothing matches, it fails with the service screen's shown text.

The test becomes a single assertShows call. It no longer checks the TOOLS action string. The shown text still shows that the right module opened.